Relative date formatting still depends on the in-house `app.date.format.DateFormats` helper just to format today's times. We want it to use the platform's standard time format instead, so the user's 12/24-hour preference is honoured and this UI code loses its dependency on that helper.

Today `formatRelativeDate` goes down a chain of cases. For a date that is today, where the elapsed time is measured in hours and is above zero, it returns `DateFormats.getTimeFormat(context).format(this)`. That is the only place the file uses `app.date.format.DateFormats`. Android's `android.text.format.DateFormat.getTimeFormat(Context)` does the same job and reads the device's 12/24-hour setting. So I switch the import and the call to it and keep every other branch as it is: day of week, the "now" string for fewer than 30 seconds, and the plurals. The platform class has the same name as `java.text.DateFormat`, so I need to check that the file does not also import that one.

Other callers of `DateFormats` probably need the same move. Whether the helper module can then be dropped from the build still needs a look. A test should check that a timestamp from a few hours earlier today comes out in the locale's time format, in both 12-hour and 24-hour settings. It should also check that the other branches keep their current output.